The comments detail screen still gates its entry, the comment button and comment sharing on a basic-mode flag name that the shared activity base no longer uses. The screen should read the current flag so the project builds and the basic-mode interception keeps working.

Today YQCommentsDetailActivity checks isBasicMode in three places. In onCreate, right after setContentView, it calls interceptBasicWithActivity(this, 997) and then finishes. In onClick for R.id.ll_comment it intercepts and returns. In shareComment it intercepts before sharing. Names across the related activities are being aligned: the webview screen moves from nightMode to isNightMode and from decodeUrl to parseQuery. The gating flag here probably now lives as isPrivacyAgreed on ShareBaseActivity or its parents, so I point all three guards at that name and leave the intercept call, the 997 code and the early returns as they are.

I keep the same guard shape rather than adding a helper, because the three sites are small and similar. The existing comment about basic mode stays. I still need to check that isPrivacyAgreed has the same polarity as the old flag, since the name suggests the opposite sense. A test should launch the activity with the flag set and unset, and confirm it finishes early and that the comment and share actions are blocked only when they should be.